The exercise screens (adding, subtracting, counting, comparing and the quizzes and puzzles) take the biggest number a child practises with from a shared value called `adInterval`. The name reads like a setting for how often ads appear. That hides what the value really controls, which is the range of numbers in each question and its answer choices. It also makes it easy to mix up with ad timing. The wanted outcome is that this value is clearly named as the learning-number limit everywhere it is used, with every exercise behaving exactly as it does now.

In `generateQuestion`, `adInterval` sets the bounds for every number. For subtraction, the first operand comes from `randomInt`, starting at `adInterval / 2` and capped at 10, and the second is drawn from 0 up to the first. For addition, both operands come from `Random.nextInt(1, cap)`, where the cap is `adInterval` limited to 10. The two distractors come from `randomExcluding` with `adInterval` as the maximum. Nothing here concerns ads. The value is purely a ceiling on the numbers a child sees. The name probably comes from the base class, or wherever the property is declared, and it misleads anyone reading these generators.

I am renaming the value to `maxLearnNumber` and leaving the logic alone. I considered adding a second, well-named property that simply reads the old one, but that keeps two names for one thing. Renaming at the declaration makes every remaining use fail to compile until it is fixed, so none can be missed. That reaches well beyond this file. CountingActivity, AddingQuizActivity, BeginnerActivity, AddingPuzzleActivity, IntermediateActivity and CompareActivity all read the same property and need the same substitution. The declaration itself, and anywhere it is set or loaded, still needs a look. The comments that mention the old name are reworded so they describe the bound correctly. That includes the one here about what happens when the value is 1 or less.

Because this is a rename only, a test should confirm that behaviour is unchanged for a fixed limit. With the limit at 10, addition operands stay within 1 to 9. Subtraction results are never negative. The three answer choices stay distinct and include the correct result.